In the championship sign-up management screen, deleting a registered member by long-pressing a row is unreliable. The network request runs on a background thread and edits the member list directly from there, and it deletes whatever row is at the pressed position when the request returns. If the list has changed in the meantime, the wrong person can be removed or the app can crash. Removing the last member leaves a stale row on screen. A page response with no data can also crash the list. Deleting a member should remove exactly that member and keep the count and the list in step.

Today the long-press dialog starts a thread that looks up the member with list.get(position) to build the deluid request. On a "0000" reply it calls list.remove(position) from that same worker thread and then sends empty message 2. The handler for message 2 decrements signnum, updates the title and calls notifyDataSetChanged, which re-sorts the list and rebuilds the letter index. So the shared list is changed off the UI thread while the adapter may be reading it. Both the lookup and the removal use a position that was captured when the user pressed the row. If a page load appends rows or the list is re-sorted before the reply arrives, that index can point at someone else.

My fix is to resolve the member once, on the UI thread, inside onClick before the thread starts. I keep that object as final target. The request reads target.getUid(). On success the thread posts message 2 with target as msg.obj, and the handler calls list.remove(msg.obj). That removes by object identity on the main thread. I could keep position and just post the removal to the handler, but the index would still be stale. Removing by object fixes both problems at once. The comment there is updated to say the handler now does the removal.

I also need notifyDataSetChanged to cope with an empty list. Right now it clears selections and returns early when the list is null or empty, so the adapter is never told. After the last member is deleted, the last row would stay visible. In that branch I notify the adapter when it exists before returning. In the same spirit, the page handler's append path gets a null check on resp.getD(), because addAll(null) throws. The onScroll condition also gets an adapter != null guard before adapter.getCount(), since scrolling can probably happen before the first response creates the adapter.

The long-click listener currently returns false, which reports the press as not consumed. The item-click handling then probably also fires after the dialog is shown. Returning true marks the press as handled.

To test this, delete a member while a second page is loading and check that the deleted uid matches the row the user pressed. Check that the count drops by one. Delete the last remaining member and confirm the list empties. Simulate a page response whose data is null on a non-empty list and confirm nothing crashes. Also check that a long press no longer triggers the normal item click.